The InAppMessageModule's provider methods call null checks through an import, i.x.d.i_2, whose methods g and f have unclear names. A reader cannot tell what these checks do. They should be written against the standard Kotlin runtime null-check helpers, with behaviour unchanged, so the DI module is readable and matches the other modules.

Right now provideInAppMessageService checks the retrofit parameter through i_2.g. It then calls retrofit.create(InAppMessageService.class) and passes the result to i_2.f together with the message "retrofit.create(InAppMessageService::class.java)". Last, it casts the result to InAppMessageService. provideInAppMessageDataSource checks dataSource with i_2.g and returns that same object. From the argument shapes, g is the parameter null check and f is the expression-value null check. The call sites read the same way as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and keep the parameter names and message strings exactly as they are.

This is a rename only. The Retrofit instance, the @CommonRetrofit qualifier, the cast and the pass-through binding all stay the same. The other DI modules, such as Activities, MobileVerification, Ad and Algolia, get the same treatment. I still need to check that no remaining code imports i.x.d.i_2 before the import can go. A test should pin that a null argument still fails before any Retrofit call is made. It should also check that a non-null dataSource comes back as the same instance.